The settings store class does not build: it refers to a delegate type, a property-reference helper, a reflection helper, a KProperty and a DataStore from packages that do not resolve in this project. It should build against the same helpers the runs store already uses and keep the store name "settings", so previously saved settings are still read.

Right now SettingsStoreKt imports compass.ui.ComposableRunner, delegate.PropertyDelegate, jvm.PropertyReference1Impl, jvm.Reflection, reflect.KProperty and store.DataStore. Its static block builds a property reference for getSettingsDataStore, touches the reflection factory, and gets its delegate from ComposableRunner.preferencesDataStore("settings"). RunsStore in the same package already does the same job with kotlin.reflect.KProperty and X.f.V("runs"). TripStoreKt has the same broken imports, apart from store.DataStore. The cause is not the logic but the names it points at.

I could rewrite the store as a plain Kotlin preferencesDataStore delegate. But other Java and Kotlin code calls SettingsStoreKt.getSettingsDataStore(Context), so I keep the class and its getter and switch the imports to kotlin.reflect.KProperty and androidx.datastore.core.DataStore. The delegate field becomes a1.b_2, the property reference E1.n_2, the factory touch E1.u_2.a, and the delegate comes from X.f.V("settings"). Those names are unclear, but they match RunsStore. The string "settings" has to stay exactly as it is, or earlier settings are left behind.

TripStoreKt needs the same treatment plus its own getter, and RunsStore needs a getter too. I also want Kotlin-side typed accessors that cast to DataStore<Preferences>. I still need to check that the existing getSettingsDataStore body compiles against the new delegate type. A test should write a value, restart, read it back, and confirm that "settings" and "trip" stay separate stores.